The Robolectric tests for the camera settings screen and the firmware list give up too soon. Each poll loop waits at most about five seconds for the camera connection, the settings list, or the firmware file. Slower machines then fail for no real reason. The tests should allow more time so they only fail on real problems.

ICatchSettingActivityTest waits for background work by polling. It sleeps 50 ms per pass for up to 100 passes, and on each pass it idles the main looper. One loop waits for the ICatchPresenter connection callback to set connected[0]. The other waits for the recyclerView adapter to be non-null with items. A hundred passes of 50 ms gives roughly five seconds of sleep. The connection and the settings load probably do real asynchronous work, so on a loaded machine five seconds can run out before the result arrives. The test then fails even though the code is fine.

I raise the bound from 100 to 300 passes in both loops. Each loop still exits as soon as its condition holds, so a healthy run costs nothing extra. Only a genuine failure takes longer to report. The sleep interval and the idle calls stay the same. I could move this into a shared helper, but a plain bound change matches the existing style. SFirmwareListActivityTest gets the same bump in its two loops, the one waiting for the rv_list adapter to fill and the one waiting for the firmware file. The other polling tests should get a look as well.